The account settings screen calls WeChat-binding and sign-out helpers by names that no longer match what the rest of the app uses. The account binding and match detail screens are being moved to the same shared helpers. This screen should follow suit, so that all of them read the WeChat bound state and perform unbind and sign-out the same way. The bound/unbound label, the unbind confirmation and the sign-out flow should keep working as they do now.

Right now this screen checks WeChat binding with `BindStateHelper.isBound`, unbinds through `LoginHelper.getInstance().logout(this) { ... }`, and signs out through `SettingActivity.logout(this)` before calling `finish()`. The sibling screens are moving to `BindStateHelper.isOne` for the same bound check. The binding screen is also switching from `stateOf` to `toInt`, which this screen already uses, and from `logout` to `loginThirdParty` for the unbind call. The old names here are probably out of step with the current helper APIs, so I will switch to the same calls the siblings use and not keep a separate variant. I will use `isOne` in both the click handler and `updateWechatBindingViews`, so the label and the action can never disagree. The unbind will go through `loginThirdParty(this, { ... })` with the callback passed in parentheses, matching the binding screen. Sign-out will use `SettingActivity.relaunchOnMainThread(this)` followed by `finish()`. Those two names are unclear for an unbind and a sign-out, so I still need to check that they do what the old calls did.

The local state should still be cleared with `updateThirdInfo(1, BindStateHelper.toInt(false), null)` and the views refreshed only inside the callback. A failed unbind then leaves the screen showing bound. Null state from `findThirdInfo(1)` has to be treated as unbound. A test should check three things. A stored state that `isOne` accepts shows "解绑". Confirming unbind then flips it only after the callback runs. Confirming sign-out ends the session and closes the screen.